After a user signs in with Weibo, the app cannot fetch that user's Weibo profile. The Weibo login helper can already log a user out, but it has no call that loads the signed-in user's details. The app needs this so it can show who is logged in.

Right now WeiboLoginHelper keeps an accessToken. Its logout path sends a POST through requestAsync2 to the revoke endpoint, using WeiboParameters built with the app key. Nothing asks Weibo for user info. That call needs the user's uid and a valid token. I plan to add a method that takes the Bundle returned by authorization. If no token is held yet, it parses one from that Bundle with Oauth2AccessToken.parseAccessToken. It goes ahead only when the token is non-null and isSessionValid().

I'll use the same requestAsync2 path as logout, with a GET to users/show.json and the uid as a parameter. The reply goes to the existing requestListener, so a second callback path isn't needed. Edge cases: a null token or an expired token sends no request at all and gives no callback. A cached token is used before the Bundle, so a stale Bundle won't override it. Callers still need a look so they pass the auth Bundle in. A test should check that nothing is sent when there is no valid session. It should also check that the uid and GET reach requestAsync2 when the session is valid.